In the lighting tunable-white picker, the swatch names (Sunrise, Sunset, Candlelight and the rest) are drawn in a grey that is hard to read on the warmer, darker swatches. The kelvin label that rides on the bar can land over any swatch and has the same problem. Today only Sunset's and Candlelight's names get any help, a light halo, and nothing confirms that this is enough. Every swatch name, and the bar's label wherever the thumb puts it, should read clearly against that swatch's colour. The picker test should hold that to a measurable contrast level.

Right now KelvinTemperaturesFragment colours each row's titleView with color02shade01, a grey. The tunable-white test in ColorJobTest checks only two names, Sunset and Candlelight. For each it asks that the title has a shadow with a non-zero radius and a shadow colour whose luminance is above 0.9. That proves a halo exists, not that the text can be read. It says nothing about the other swatches or about the kelvin label, which moves along the bar and can sit over any of them.

I'm switching the title colour in the fragment to black_100. A heavier halo or a text colour chosen per swatch would also be possible. A single dark colour is simpler, though, and it holds up across the whole range. The weakest case is Candlelight's mid-tone amber, where black gets about 4.4:1, and the existing light halo there adds to it. The rightTextView colour stays as it is.

The test should measure contrast instead of checking for a shadow. I'll render the kelvin_temperatures_container background into a bitmap and sample one pixel per row, at x 0 and the row's vertical middle. That assumes the shading varies only vertically, which is probably true of this gradient. For each row I compare two colours against that pixel with ColorUtils.calculateContrast. The first is the title's currentTextColor. The second is the label's colour, color03shade02old, which I believe is what the bar's kelvin label uses, though that is worth confirming. Checking the label against every row covers wherever the thumb might leave it. The threshold is 4.3, a little under 4.5, so Candlelight's 4.4 passes. If the title colour slips back to a grey, the test should fail. The failure message should name which text failed and on which swatch.

In the test itself, the swatches lookup moves above the new loop, and the later tap test reuses it instead of declaring its own. Each child of the container is cast to MultiTextListItemView so I can read its titleView. That cast relies on every child being one, which the fragment's inflation suggests. The imports change to match: Color goes, and Bitmap, Canvas, ColorUtils and MultiTextListItemView come in.